The reminder popup no longer fits the classes it builds on. The base reminder activity, the slide-to-act widget and the helper calls have been renamed and reorganised. The popup still uses the old member names, the old slider type and the old layout hook, so it does not compile. Even where it links, its content view would not be set at the point where the base class sets up the reminder card. The popup should behave as it did before: play, snooze, call, message, dismiss on the close broadcast, and respond to the slide actions, all on the current base class.

Today the popup activity reads and writes base-class state through names like mReminder, mIsSentFromShare and mIsReminderFromLog. It marks a reminder done through setReminderEnabled, closes on the close broadcast through dismissReminder, and listens on a Slider for thumb-reach events. It sets its layout by overriding setupViews. The base class now uses reminder throughout, calls markCompleted where it used to call setReminderEnabled, and calls a hook named setContentViewLocal where it used to call getCurrentLocale. That hook runs during setup, right before it looks up R.id.shared_sign. So this activity has fallen out of step on every one of these points.

The layout hook matters most, because the rest are plain renames. The base runs setContentViewLocal and then calls findViewById on the reminder card. The popup's setContentView(R.layout.activity_reminder) and its field lookups therefore have to live in that hook and not in setupViews. The new scheduling base overrides setupViews itself and says it replaces the reminder card's setup. That probably means setupViews is the wider entry point, and overriding it here would skip the card setup entirely. I am moving the popup's existing body into an override of setContentViewLocal, unchanged. I still need to check whether anything else calls setupViews on this activity.

For the other members I am following the base's new names and not adding forwarding aliases. The base already uses reminder, isFromLogScreen and markCompleted in its own code, and keeping two names for one field would only let them drift apart. So recurrence formatting, the height calculation for the share layout, onResume/onNewIntent, onStop, setupListeners, onCallClick, onMessageClick and the snooze click all switch to reminder, isSentFromShare and isFromLogScreen. The close receiver calls dismissAndFinish, which I assume is the base's renamed dismiss path. I need to confirm that it both snoozes or dismisses and finishes, as dismissReminder did.

The slider widget is now SlideButton, and its listener interface is SlideButton.ThumbReachListener. onThumbReach now receives a SlideButton. The import changes with it. The id checks inside the listener, such as id == 100, stay as they are. The log messages keep their "mReminder text" wording. Only the expressions inside them change, so logs read the same as before.

Some existing behaviour is worth keeping in mind so that nothing shifts by accident. onStop still logs reminder.getFreeText() and calls snoozeWithDefault without checking whether reminder is null, unlike onNewIntent and the resume path, which do check. Both branches of the snooze click still call snoozeWithDefault(reminder, true). I am not touching either of these here. Call and message still cancel the notification, mark the reminder completed with true, launch the intent and then call super.finish().

A test should cover four things. First, the popup inflates activity_reminder during base setup, so contactInfoName and the shared-sign view are non-null after creation. Second, a close broadcast ends the activity. Third, reaching a known slider id fires its action, while an unknown id does nothing. Fourth, call and message leave the reminder marked completed and pass its phone number on. A resume or onNewIntent with a loaded reminder should still apply the default snooze without the forced flag. Finally, the whole project needs a build check, because other subclasses of the base may also still override the old getCurrentLocale or setupViews names.